CancellableResumeCallback subclasses an opaque base, cn5, and overrides methods with unclear names, m and n. That makes the cancellation callback hard to read and keep in step with the coroutines job API. It should be written against the real kotlinx.coroutines job-node type, using that type's own member names, so its role is clear.

Right now CancellableResumeCallback extends cn5, overrides m() to always return false, and overrides n(Throwable) to wait on the next child via hn5.B0 or else close the list and finish completion. Those names say nothing about what they are. They match JobNode's contract: m is getOnCancelling and n is invoke. CancellableResume is moving to JobNode and its real member names at the same time, and CompletionPromise to JobNode for its handles and to JobSupport's real member names, so this class should follow. Renaming the overrides while leaving cn5 as the parent would not work, since @Override needs the parent to declare those exact names. The base class and the method names have to change together.

The behaviour stays the same: onCancelling is still false, so the handler fires only on completion and not when cancelling starts. The invoke body is not touched. I still need to check whether other callers use m or n on this class, and whether helpers like hn5.B0 take cn5 and now need JobNode. A test should confirm that getOnCancelling returns false and that invoke still moves on to the next child, or completes when there is none.